In the dating hall screen, the code that splits the user's rooms into "created by me" and "joined" groups uses numbered names such as count1, data1, group1 and count2, data2, group2. It also builds the count label through a throwaway StringBuilder. Readers cannot tell the two groups apart without tracing the creator check, and that makes the grouping harder to maintain. The names should say what each group holds. The label text should be built plainly. The behaviour must not change: same groups, same keys, same labels.

Right now the method loops over rooms twice. The first loop collects rooms whose getCreatorId matches the current member's id into data1 and counts them in count1. The second loop collects the rest into data2 with count2. Each pass fills a RoomGroup. setCount gets 0 or 1, which the comment says is the group key, not the size. The real size only goes into the name, by replacing "{0}" in groups_create or groups_join. The groups are stored in the SparseArray under keys 0 and 1. The numbered names hide all of this. That is the only problem, and it is one of readability.

I'll rename the variables to createdCount, createdRooms, createdGroup and joinedCount, joinedRooms, joinedGroup. I'll replace the StringBuilder append/toString with String.valueOf, which gives the same decimal string for an int. I'm deliberately not merging the two loops or "fixing" the setCount(0)/setCount(1) calls. The existing comment says the key is intended, and changing it could affect whatever reads the count as a key. The empty catch blocks stay as they are, so a room whose creator lookup throws still lands in neither group. The loop order, the comparisons and the array keys all stay the same. Sibling fragments get the same treatment: numbered locals like price2, groups2, size2 and d2 are being renamed too, so the naming stays consistent.

Since nothing functional changes, a test only needs to pin the output. Given a mixed room list, group 0 should hold exactly the rooms whose creator id matches and carry the "created" label with the right number. Group 1 should hold the others with the "joined" label. An empty list should give both labels with 0.